Several screens still carry explicit casts on values whose static type already matches. Examples are the inventory printer lookup in the Wi‑Fi print fragment, adapter item accesses and the cart view-model value. These redundant casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the inventory Wi‑Fi print fragment, both initView and the currentPrinter getter read printInfoMap["inventory"] and cast it to SPMPrint?. The compiler flags that cast as having no effect, so the map's value type is presumably already SPMPrint?. Dropping it leaves the behaviour as it is. initView still checks for null and smart-casts to SPMPrintWifi before reading style. currentPrinter can return the lookup directly instead of going through a temporary. I'm keeping the `is SPMPrintWifi` check because it is a real narrowing, not a redundant cast.

The same cleanup applies elsewhere. Typed adapter items lose their casts to SPMKitchen and SPMShiftNonCashPayment. cartManageViewModelOrder.value loses its cast to SPCartManageViewModel?, which makes that import unused in MPosFragment and PrintAgainCartAdapter. SPApplication.getInstance() loses its Context cast, so the Context import in OrderTypeAdapter goes too. No new test is needed beyond confirming the build compiles without warnings. The inventory printer lookup should still resolve a Wi‑Fi printer's style when it is present and fall back to null when it isn't.